When the server's share-settings answer is malformed, a logged-in shop user on the My tab who taps the shop-recommend rows ("分享给商家", "推荐商家入驻") makes the app crash. Those taps should do nothing until valid share settings have arrived, and the screen should stay usable.

Today TabMyActivity and TabMyList assign shareType only after the share response parses. When it never parses, shareType stays null. The click handlers for the recommend row and llayoutToShops then read shareType.shop_recommend in a logged-in branch with no null guard. In TabMyActivity the comment even assumes it is always set by then. TabMyList also catches JsonIOException around the parse, but a truncated body such as {"shop_recommend": probably throws JsonSyntaxException from Gson, so the exception escapes.

I'll catch JsonSyntaxException in TabMyList, and in both classes I'll guard each click handler with shareType != null so a tap does nothing until the settings arrive. In TabMyList the guard sits next to the shopFlag == 0 check. I'm guarding rather than filling in a default URL because there is no sensible recommend link to fall back on. The test sets the user's type to 2 and serves the broken share string. It then signs in, opens the shops row and taps both entries, and the pass condition is simply that nothing throws.